The registration and login dialogs accept blank fields. An empty username with an otherwise valid form goes through registration and can create a blank account on the server. An empty username on login is also sent off instead of being stopped. Both dialogs should refuse empty input up front and show their existing "cannot be empty" toast messages.

The register and login handlers in RegeisterActivity guard against empty input by comparing each EditText's getText() to null. getText() on an EditText is not expected to be null, so this check never fires. For registration, the password length rule and the email pattern later reject an empty password or email. Nothing catches an empty username, so a request with a blank name goes out. On login, an empty username falls through the same way to the password length check and then to the server. The fix is to test getText().length()==0 for every field in both guards: username, password, email and confirm password on register, and username and password on login. Trimming is out of scope here, so whitespace-only input would still pass.

Tests should register with an empty username and valid other fields and expect "注册信息不能为空". They should also check that the server has no blank account afterward. Logging in with an empty username should show "登录信息不能为空". The total toast count should confirm that only the real attempts reached the server.